The generated binding for the university course list's academic-year screen does not line up with the standard androidx data binding API. Its constructors take a component type with the unclear name c_2, its view-model setter is an odd one-argument method, and its click entry point is named differently from what the click callback interface probably expects. The screen should build and behave like any other data binding: it accepts the usual binding component, sets its view model through the standard variable setter, notifies observers of the change, and routes back-button clicks correctly. The sibling binding classes need the same treatment.

Today the binding's constructors take a c_2 bindingComponent and fill the bindings array through a helper called l, with 11 slots, which stays above the largest mapped index, 10. The casts then pick out the button at 8, the list at 10, the spinner at 7 and the no-data view at 9. The view model arrives through o(BaseViewModel), which casts to CourseListUnivViewModel, ORs 0x1 into mDirtyFlags under the lock, calls d() and requests a rebind. Back clicks land in handleBackClick(int). The names c_2, l, o and d are unclear. Together they mean the class does not satisfy the usual ViewDataBinding contract: there is no setVariable(int, Object), no onFieldChange override, and probably no onClick that ClickCallback's handler interface can dispatch to.

I want to move it onto the standard names rather than keep thin wrappers around the odd ones. The constructors should take DataBindingComponent and call mapBindings with the same slot count and the same sViewsWithIds. setVariable should keep the cast, the ORed dirty flag (so a pending 0x2 full rebind survives) and requestRebind. The d() call becomes notifyPropertyChanged(BR.viewModel), which means importing com.elvozo.BR, and I need to check that BR really has a viewModel entry. onFieldChange can return false, since this binding probably observes no fields. Renaming handleBackClick to onClick leaves its body alone, including the check that ignores clicks before a view model is bound. The BaseViewModel import becomes unused.

The same edits apply to the exam-type, form and audit-trail bindings. In the form binding the back view field is backImage, so its references must match the base class. A test should set a view model through setVariable and confirm a rebind, click back with no view model bound and see nothing happen, and inflate the layout to confirm the index casts still hold.